The voice-input test in TranslateTest spells out the whole microphone round trip twice. Each time it taps the voice button, fetches the started recognizer request, feeds back a RESULTS list and idles. Because of that duplication, checking another voice scenario means copying the same boilerplate again. I'd like the recognizer interaction written once and reused, so the test reads as "recognize these phrases, then check the choice". Its behaviour and assertions must stay exactly as they are.

Right now voiceResultsAreOfferedAndTheChoiceBecomesTheInput performs the mic round trip inline twice. The first pass clicks R.id.btnVoice and takes the intent from getNextStartedActivityForResult. It asserts the action is "android.speech.action.RECOGNIZE_SPEECH", answers with RESULT_OK and a "android.speech.extra.RESULTS" list of "hello" and "yellow", then idles. The second pass does the same with "happy cat" and "happy hat" but skips the action check. The two blocks differ only in the phrases and the action check, and that difference is hard to see through the plumbing.

I'll pull the round trip into a package-private helper, recognize(String... results), next to the tests. It clicks the mic, receives the result built from the varargs, idles, and returns the request intent. Returning the request keeps the action assertion possible without the helper deciding which callers check it. The first scenario can assert on recognize("hello", "yellow").getAction() in one line, and the second can ignore the return value. I'm not putting the action assertion inside the helper because only the first use checks it today, and I want the test's meaning unchanged. A varargs parameter fits better than a List because every call passes a few string literals.

The order must stay the same: receive the result, idle, then look at the dialog. The dialog checks depend on the activity having handled the result. Nothing outside this test class changes. Afterwards the test still needs to prove three things. The request uses the speech action. Picking item 1 and pressing the positive button puts "yellow" in edtContent. Pressing the positive button with no pick gives "happy cat".